After a game or exam result comes back, the follow-up work in `ResultCallback` never happens. Game result submission on error and the tab bar's exam and game result handling on success do nothing. This callback also has to match the reworked network and view-model layer, which uses an API client in place of the old repository types. Results should reach their handlers again.

In branches 1, 2 and 3, `ResultCallback` calls `viewModelScope.launch { ... }`. The lambda body only builds a `GameResultSubmitter`, `TabBarExamResultJob` or `TabBarGameResultJob` and then drops it. These classes are probably suspend-function objects, so building one does not run it, and the coroutine ends at once. The fix is to pass each instance as the coroutine's `block`. Then `launch` invokes it with the scope as receiver. I could instead call `invoke` on it inside a wrapper lambda, but that adds a layer and repeats the mistake pattern. The guards stay as they are: branch 1 still fires only when `exception != null`, and branches 2 and 3 only when `success`.

The rest is following the surrounding rework. Elsewhere the network layer is now typed as `ApiClient` instead of `NetworkRepository`. So the base-data request goes through `apiClient.execute` rather than `enqueue`, with the same `BaseDataCallback(userProfileAssembler, 0)`. The exam writer takes the view model's `examResults` in place of `repository`. I still need to check that `execute` keeps the asynchronous behaviour the old call had, and that the field was actually renamed on the target.

Tests should check that each branch's job actually runs when its condition holds and does not run otherwise. They should also check that the base-data request still reaches `BaseDataCallback`.